When a socket exchange fails, the error handling cleans up the wrong socket. A request that goes through the shared server connection, with no device item, leaves that broken connection open for the next caller. A request for a specific device instead tears down the shared connection that other callers rely on. Each failure should close only the connection that actually failed.

Several methods in SocketCommunication share one catch pattern. On an exception they test equDevitem and, if it is non-null, close the static SERVER_SOCKET through stc.closeSocket(SERVER_SOCKET_TYPE) and set it to null. The test is inverted. The shared server socket is the path used when no device item is involved, so a failed device request closes the shared connection instead of the device's own. A failed request without a device leaves a dead SERVER_SOCKET in place, and later calls probably reuse it and fail again. The fix is to change the test to equDevitem == null in every catch block that has the pattern. There are five of them. Rewriting the cleanup is not needed, because the socket-closing body is already right. I still need to check what the other branch of each block does with the device's own connection, so that both paths get cleaned up.

The cleanup keeps the SERVER_SOCKET != null guard, so a second failure after the socket is already cleared does no harm. Related cleanup elsewhere also changes. The channel client closes its channel and selector when they were never stored on the device. The UDP client returns null after a failed receive, so callers here may need null checks. A test should force an exception with and without a device item. It should assert that SERVER_SOCKET is nulled only in the no-device case.